The throwable-suppression helper and a few of its neighbours run their null checks and equality checks through an in-project class, X3.h_2 (also imported as X3.Intrinsics elsewhere), whose methods are called e, b, a and d. These names say nothing, so every call has to be looked up to learn whether it is a parameter check, a value check or a comparison. The checks should instead go through the standard Kotlin runtime's Intrinsics, with readable names. Behaviour must stay the same: addSuppressed still attaches the exception when the runtime supports it and does nothing otherwise.

In ThrowableSuppressor, addSuppressed checks that cause and exception are non-null with h_2.e before it uses the cached method. The static block in SuppressedMethodHolder checks the result of getMethods() with h_2.b. It compares method names and the single parameter type with h_2.a, and checks getParameterTypes() with h_2.d. AndroidSuppressStrategy makes the same kind of calls through X3.h_2, and the NaturalOrder and ReverseOrder comparators in L3 make them through X3.Intrinsics. I read these as parameter null checks, a plain null check, a null-tolerant equality and an expression-value null check. The message strings ("cause", "getParameterTypes(...)") back that reading. So I am mapping them to checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

I could write plain Java instead, using Objects.requireNonNull and equals. But the standard intrinsics keep the existing null-check exceptions and messages closer to what callers see today, and the whole group of files can move together with no change in logic. One case needs care. parameterType stays null when an addSuppressed overload does not take exactly one parameter. areEqual must return false for a null left side rather than throw. The Kotlin version does exactly that, so such overloads are still skipped.

The project must already depend on kotlin-stdlib at runtime, or these classes fail to load, and that still needs a look. Any remaining users of X3.h_2 or X3.Intrinsics need the same switch before that class can be dropped. A test should pin down four things: a real exception ends up in getSuppressed() after addSuppressed, a null cause or exception still fails fast, the lookup resolves only the one-argument Throwable overload, and both comparators still order values as before.